Gateway tests can inherit a pending database-restore state left over from an earlier test in the same process. That makes a test's outcome depend on run order. Each test should start as a freshly launched process does, with no restore pending.

The shared setUp in GatewayTest already resets static state that persists across tests in one JVM. It points EngineConstants.udpServerIP and the ezvizcloud address at 127.0.0.1, clears EngineConstants.IpFlag, zeroes config.ftpPort and writes the lock pattern into shared preferences. It leaves com.tordavia.home.comm.Constants.isrestoreDB alone. Because that is a static, a test that sets it, probably through a restore path, leaves the flag true for every later test. Those later tests then behave as if a restore were pending, and their results depend on which tests ran first.

I am resetting isrestoreDB to false in setUp, next to IpFlag, and widening the comment to mention it. Doing it in the base class covers every subclass, so I don't need to add an @After cleanup to each test that happens to touch the flag. Tests that need a restore pending can still set the flag themselves after setUp runs. A useful check is to run a restore-triggering test followed by an ordinary gateway test and confirm the second one behaves as if no restore is pending.